Several job test classes (notice, meet, member and account tests among them) each carry their own private JDBC helper for reaching the test server's database. Each one opens a connection to server.dbUrl() as "sa" and either runs a statement or reads back the first column of the first row. The copies differ in name and behaviour: sql, exec, count, db. They repeat the same boilerplate and drift apart over time. I want one shared way for these tests to run SQL against the server's database and read a single value back, so that each test class stops reimplementing it.

Right now NoticeJobsTest has two private helpers, sql and count. Each opens its own DriverManager connection to server.dbUrl() with "sa" and an empty password. sql executes a statement. count runs a query and returns getInt(1) of the first row. MeetJobsTest has an exec plus a parameterised count. MemberJobsTest has a db that returns text. AccountJobsTest has a db that returns an Object and branches on whether the SQL starts with "SELECT". These are four variations on one idea, each importing java.sql.

I plan to put a single db(String sql, Object... args) on JobTestBase, shaped like the AccountJobsTest one: it returns the first column of the first row for a query, or null. For a statement, I want it to hand back something harmless, and I need to pin down exactly what. Then NoticeJobsTest's inserts call db directly, and count becomes a one-line cast to Number and intValue(). The java.sql imports go away. I prefer a base-class method over a separate utility class because every one of these tests already extends JobTestBase and uses its server field.

MemberJobsTest callers compare against strings and treat "no row" as "". That helper gets renamed, to avoid clashing with the inherited db, and wraps the result to return "" for null. Things to check: the base method has to return something sensible both for non-SELECT statements and for an empty result. Casting null to Number in count would throw, but COUNT(*) always yields a row, so that is fine here. The existing tests (readBoard, copyNeedsMembership and the others) exercise the helper through real inserts and counts. They should keep passing unchanged, which is the main check that the shared version behaves like each removed one.